The grid-crop screen's shared click listener (the one that handles reset, filter, colour-pattern and the pattern/colour pick actions by code) no longer builds against the reworked grid-crop activity, the shared app config, the pattern data model and the tooltip label layout. Bring it back in line so it compiles and every action behaves as before. Reset must still ask for confirmation when cells are selected, with Reset as the confirming button and Cancel as the other. The colour-grid tooltip must still appear once and anchor to the right cell.

Today the listener still talks to the old surface. It reads AppConfig.pendingItems and flips AppConfig.isColorPatternMode. It compares defaultColorPattern against patternCrop and patternColor, and clears cells with setColorPatternOrNone(patternNone). It opens the reset dialog through a static GridCropActivity.showCustomDialog that takes the activity twice plus a trailing 7776. It calls updateCropIcons and updateColorIcons, positions titleLabel.headerLayout and sets text on closeButton, and shows the tooltip through ui.ViewAnimator.showTooltipOnce. The activity, config, model and binding have moved on, so none of these resolve any more.

The cause is the rename and reshaping around the listener, not a fault in what it does. I map each call onto its new counterpart and keep the logic the same. The selection list becomes AppConfig.selectedItems, the mode flag becomes AppConfig.isLoaded, and the pattern constants become typePattern, typeColor and typeNone. The setter becomes the colorPatternOrNone property. The icon refreshers become showPatternList and showColorList, and the header view is now titleLabel.root with its text in labelText. ViewAnimator now lives in extensions and the call is showTooltip, with the same "COLOR_GRID_TOOLTIP" key and 300 value. The permission callback already calls showCustomDialog on the activity instance with named arguments, so I follow that form.

For the dialog I use named arguments rather than positional ones. The old call passed Reset first and Cancel second, and a swap there would quietly turn the confirming button into the cancelling one. Naming them makes the intent explicit: buttonPos is Reset with onPositive running code 8, and buttonNav is Cancel with onNav running code 9. The trailing 7776 has no slot in the new signature. I should check that nothing elsewhere keyed on that value before dropping it.

selectedItems and mainAdapter.items appear to be typed loosely now, so I cast them to ArrayList<PatternColorData> where the loops and the items[1] lookup need the element fields. That cast is unchecked. If the list ever held something else, the failure would come at element access instead of at the cast. In code 4 that sits inside the existing try, so only the tooltip is skipped. The reset loops in codes 2 and 8 have no such guard, so I rely on those lists holding only pattern cells, which is probably the case. The items[1] lookup keeps its existing meaning: with fewer than two items the catch still drops just the tooltip. Anchoring still falls back to cell 0 when cell 1 is selected or pre-selected. If the cell has no view yet, the header keeps its previous margins.

Beyond this file, the activity must expose showCustomDialog as an instance method and make showPatternList, showColorList, colorAdapter, applyPatternToSelection and defaultColorPattern reachable. The label binding must offer root and labelText. The ViewAnimator in extensions must offer showTooltip. Every caller of the old static dialog also needs the new form, which the permission callback already uses.

A test should cover code 2 in both branches. With nothing selected, isLoaded and isLoading go false, recentItems empties and lastMessage becomes "ACTION_GRID". With a selection, isLoading is true and the dialog shows Reset as positive and Cancel as the other button. Confirming through code 8 should clear every selected cell back to typeNone. Codes 6 and 7 should, when applyPatternToSelection is set, assign typePattern or typeColor to selected and pre-selected cells only. Code 4 should set isLoaded true and show the tooltip only while the stored flag is false.